The SceneActivity test builds the 第一现场 intent with a cut-down hint2 of just "动动手指". The real app passes the full prompt, "动动手指,与我们一起分享你看到的、参与的交通事故类现场.". So the test doesn't check what users actually see in the post editor. The test should use the real text, and its doc comment should name the type used for each entry point.

The `board(type)` helper in SceneActivityTest builds the SceneActivity intent with title, hint1, hint2 and hint3 extras. Right now hint2 is only "动动手指". The release-post test opens ReleasePostActivity with that intent and checks that the hint on `release_et_content` equals "动动手指". That passes, but it only shows the extra is passed through; it says nothing about the wording the menu really sends. I believe the home menu's 第一现场 entry passes the full sentence, "动动手指,与我们一起分享你看到的、参与的交通事故类现场.", but I still need to check the launching code to confirm the exact characters, including the half-width comma and the trailing full stop.

The fix is to put that exact string in the helper and in the assertion. Both have to change together, or the assertion fails. I'm keeping the literal duplicated instead of adding a constant, so the expectation stays readable next to the check. The doc comment also reads as if type 5 belonged to both entry points. I'll reword it to say 第一现场 is type 1 and 我的帖子 is type 5. Reusing one intent for the user tab's type 5 keeps the same hints, which is fine for these tests.